Request code across the model layer still refers to the command object as Command2, which is awkward to read and search. It should use the plain Command name consistently so every request, callback and config class agrees on a single type name.

KeyActionRequest imports com.zenlavex.homemate.bo.Command2. It sets cmd to 120 and builds a Command2 through ServerRequestBuilder.requestKeyAction with RequestConfig.getOnlyLocalConfig(), then passes it to doRequestAsync. The class itself does nothing with the type beyond naming it, so here the rename only touches the import and the one local declaration. Setting cmd before the send and the rest of the method stay the same.

This cannot be done one file at a time. It has to happen together with the other users: the RequestConf constructor, ControlCallback.onResult, and the many BaseRequest2 subclasses. ServerRequestBuilder's return types, doRequestAsync's parameter, and the bo class itself probably need the same change as well. I still need to check them so nothing refers to Command2 anymore. A local variable in LanKeyRequest is named command2; that name is harmless, but the type must still change. There is no behaviour to test beyond a clean compile. The key-action request should still send command 120 over the local-only config.